In FarmerdetailActivity, several methods that fill the detail list all name their adapter local variable "Suradapter", whether the adapter is a PurchySummery, FarmerArea, PurchyDetail or AdviceDetail. That name says nothing about what each method shows, so the code is harder to read and maintain. The calendar-highlighting loop also fetches the item at each position into a raw HashMap that is never used, and it casts a child view to View when it already is one. Please give each adapter variable a name that matches its type, and remove the unused lookup and the redundant cast, without changing behaviour.

Four methods in this activity build a list of HashMap rows, wrap it in an adapter, set that adapter on DetailListView, and then call GridHeightHelper.justifyListViewHeightBasedOnChildren. Each one declares the adapter as "Suradapter", and the adapter types differ: PurchySummery, FarmerArea, PurchyDetail and AdviceDetail. The name is unclear and probably does not fit any of these types. Because every method uses the same name, anyone reading a stack trace or working in one method has to check the declared type to know which list is being filled.

I am giving each variable a name based on its adapter type: PurchySummeryAdapter, AreaAdapter, PurchyDetailAdapter and AdviceAdapter. These are locals declared inside each try block, so each rename covers only its declaration, its construction and the setAdapter call in the same method. Nothing outside the method can refer to them. I could instead use one generic name such as "adapter" everywhere. That would be tidy, but the names would still look alike across the methods, which is the confusion I want to remove. I am keeping the existing capitalised naming style so the new names match the surrounding code rather than adding a second style.

In the calendar loop, each pass reads CalenderListView.getItemAtPosition(i) into a raw HashMap, and nothing uses it. The pass also casts getChildAt(i) to View, which is already its return type. I am dropping the unused lookup and the cast. Calling getItemAtPosition has no side effect the loop needs, so removing it should not change behaviour. It also removes a raw-type cast that could throw if the adapter's items were not HashMaps. I am leaving the rest of the loop as it is: the start index of 1, the bound from getAdapter().getCount(), and the setBackgroundColor call. Cleaning those up belongs in a separate change, even though getChildAt only covers visible children and passing a colour resource id directly to setBackgroundColor is questionable.

No other files need changes because all of these names are local. I will still search the class for any remaining "Suradapter" references, to confirm that no method outside these four shares the name and was missed. Each declaration and its uses have to change together, or the code will not compile.

These are renames and dead-code removal, so the best check is that the project compiles and that each screen still shows its list. Opening the purchy summary, area, purchy detail and advice views should fill DetailListView with the same rows and height as before. The calendar view should still colour the cells from position 1 onward. A quick manual run or an instrumentation test that counts the adapter items on each list is enough to confirm nothing changed.